The bus map's layer handler no longer matches the map-type listener callback the rest of the app uses, so picking a map layer on the "where is my bus" screen can't reach it. It also depends on the bus activity only for an unused constant. It should match and drop that dependency.

BusMapListener implements MapTypeListener alongside HuaweiMap's info-window listener. Its override is still named onMapTypeChanged, but other listeners, such as the smart stations layer choice, now implement onMapTypeSelected. The @Override therefore no longer lines up with the interface. The method also opens by copying WhereIsMyBusActivity.NO_FLAGS into a local, noFlags. Nothing in the method uses it, and it is the only reason the file imports the activity. I rename the method to match the interface, keeping its body. I also delete the dead local and the import, which cuts the tie from this listener back to the activity.

The behaviour stays as documented. If busMapFragment.getResumedMap() returns null, the request is ignored and not saved for later. I'm not changing that here. Any other MapTypeListener implementers and the code that calls the dialog callback still need a look to confirm they all use the new name. A test should check two things. Selecting a layer changes the Huawei map's type when the fragment has a resumed map. When getResumedMap() is null, it does nothing and does not crash.